When a dose is missed, the box pushes a timeout message and the app should remind the user every 30 seconds until the main screen is opened again. On a device with no alarm sound available, or where that sound cannot be played, the reminder does not behave properly: the message may not show, and the alarm may not be set again. The reminder should still show "你忘记吃药了哦！" and keep repeating even when there is no sound. The existing test should cover this case, not only the case where the sound plays.

The missed-dose test in PushReceiverTest registers media info for the default alarm ringtone URI before it delivers the push. That means every alarm firing it checks finds a playable sound. ShadowMediaPlayer probably fails on a data source that has no registered info, the way a real device fails when no alarm tone is set. The test never reaches that case. I suspect the alarm handling plays the sound before it shows the toast and books the next alarm, so a playback failure probably cuts the rest short. I still need to look at the receiver to confirm that order. The fix belongs there: a failure to start the sound should be caught and passed over, and the toast and the 30-second rebooking should still happen. I don't want to drop the sound to get around this, because the test still requires the player to reach STARTED when a tone is available.

For the test, I deliver the dose-timeout push first, before any media info is registered. I fire the scheduled alarm, idle, and assert the toast text. If no alarm had been booked, the later peekNextScheduledAlarm call would have nothing to return, so that call also shows the alarm was booked again. After that I register the media info and the create listener, fire the next alarm, and keep the existing checks: the first player is STARTED, and the next trigger time falls between the earlier timestamp plus 30000 and the current time plus 30000. The toast assertion moves up to the silent firing.

Other tests now need to simulate push messages too. SettingFragmentTest, for example, pushes a config message for a second box. So the private push helper leaves this class and goes into BoxTestCase as a protected method that calls the shared idle(). Once it is gone from here, the imports for Looper and PushConstants have no users and can go.